The shared bidding base class exposes its helpers under one- or two-letter names: o(), j(), w(), h(), s(), C(), m(), i() and D(). That makes the Vungle bidding unit and the other network units hard to read and review. Each helper should have a name that says what it does: format without the native bit, bid markup, bid posting, and so on. Behaviour should not change.

In the Vungle unit, o() is called in four places. It checks the config placement's format, it decides whether the imp gets a native object or instl plus banner, and it picks the agent in createAgent(). The unit also calls w(url, body) to post the OpenRTB request and j()!! to get the bid markup. In the base class, o() is adTypeFlag with bit 8 masked out. w posts the request and keeps the first bid. j returns bid?.bidToken. None of these names tells a reader that.

I am renaming them in the base class to getAdTypeWithoutNative, postBidRequest, getBidMarkup, clearBid, hasBid, setSourceName, getSourceName, getFallbackPrice and logBidReceived. I am also updating the doc comment that referred to j(). I prefer renaming over adding comments at each call site, because a name carries its meaning everywhere it is used.

Every subclass has to change along with the base class: Pangle, Bigo, InMobi, Mintegral (which overrides h), IronSource and Vungle. Mintegral's override must be renamed too, or it stops compiling. I still need to search for any other callers. Behaviour stays the same. The `== 8` check in Vungle can probably never be true, since the helper masks that bit out, but I am keeping it as it is. Existing tests should pass without changes. A useful test would pin down that a flag of 9 gives 1 and that getBidMarkup returns the bid token.